The form helper `setLoading(boolean)` in FormFragment is misleadingly named. `setLoading(true)` actually ends a request and unlocks the form, and `setLoading(false)` only hides the spinner. Call sites read backwards. The helper should have a name and parameter that say what it does, with behaviour unchanged.

In FormFragment, `setLoading(boolean loading)` always calls `hideProgress()` and calls `stopLoading()` only when the argument is true. So every "true" call site, such as SettingsFragment's `onRequestError`, its `UserProfile` branch, and the no-internet branch in FormFragment, is really finishing a request and re-enabling the form. Every "false" call site finishes the request but leaves the form locked, as in the `UserProfileItem` branch that hands off to the screen controller. The name suggests the opposite of what a reader expects. I'm renaming it to `finishRequest(boolean unlockForm)` and not inverting the flag, because an inversion would require flipping every call site's boolean and would risk silent behaviour changes.

The body stays identical. Only the name, the parameter, the Javadoc, and the comment and call in the no-internet branch change. Every caller has to move over as well: SettingsFragment, BaseAddFragment (including its share path), NotificationFragment, CompanyBookingFragment, ContestWinnerFragment, CheckinFragment, BaseLoginFragment and RemindPasswordFragment. The method is `protected final`, so no overrides can break. Existing behaviour tests should keep passing. A check that each call site keeps its original boolean is what matters.